The login screen has a hidden gesture: pressing MENU four times in quick succession uploads the latest log file. The two fields that track this gesture carry names about the BACK key, which misleads anyone reading or changing the code into thinking the gesture is tied to BACK presses. Rename these fields so their names match the key actually counted. The gesture must keep working exactly as it does today.

In the key handler, only KEYCODE_MENU on ACTION_DOWN is looked at. The code compares the current time with lastBackPressTime. While the gap is under 1000 ms it increments backPressCount, and once the count reaches 4 it resets the count and uploads the file found by LogUtils.findLatestLogFile(). In the other branch the counter is kept if the press came within the window, or set to 1 if it did not, and the timestamp is updated. The logic is sound. Only the names are wrong, and they already disagree with the comment above the block, which speaks of MENU. I am renaming them to menuPressCount and lastMenuPressTime and leaving every comparison, the 1000 ms window, the threshold of 4 and the reset exactly as they are. This is a pure rename and should not fix or reshape anything. One odd detail stays: after an upload, the timestamp is refreshed only when a file path was found.

Both fields are public, so other classes, or subclasses of LoginFragment, may read or write them. I need to search the project for backPressCount and lastBackPressTime and update any references, or the build will break. A test should pin down that four MENU presses less than 1000 ms apart trigger one upload and reset the count to 0, and that a pause of 1000 ms or more starts the count again at 1.